The hint reward classes, FourPicsPromoReward among them, still take their promo title strings from the old ResString class in app.core.resources. String resources now belong with the other resource holders in app.resources. Each reward should resolve its title from there, with no change in what players see.

FourPicsPromoReward passes hintId 68 and priority 1 to the shorter AppDownloadReward constructor, which supplies the default colorAppDownload colour. It gives a title from ResourceUtils.getString(ResString.fourPicsPromoTitle) and the package name "com.taplane.fourpics". The only things tying it to the old layout are the import of app.core.resources.ResString and the ResString.fourPicsPromoTitle reference in the constructor. Other hint classes are moving from ColorRes to DrawableRes in app.resources, so string lookups should move to StringRes in the same package. Leaving some classes on ResString would keep two parallel string holders. Because the change is a straight rename, the key fourPicsPromoTitle, the hint id, the priority and the package name all stay the same.

The other promo rewards need the same swap: EmojisQuiz, IconQuizM, TwoPics, TwoPicsOneSong, FoodQuiz, FoodQuizM, LogoGame and LogoQuizM. FirstLaunchReward, RateAppReward and DailyPuzzleReward also need it, and in those three the colour holder changes as well. I still need to check that StringRes defines every key these classes use, including fourPicsPromoTitle. Compiling the module is the main check. A test could confirm that each promo reward's title resolves to the same text as before.